In SocketControl, the executor that runs every TV command (cursor moves, mouse buttons, key sends) has an unclear name, executor12. The name says nothing about its role, and it makes the connect, disconnect and send paths harder to read and review. The declaration of cmdJsonStr also ends in a stray double semicolon. I'd like the field to have a name that says it runs remote commands, and the stray semicolon removed. This is a readability cleanup only: connecting, sending commands and shutting down must behave exactly as they do now.

The class keeps one ExecutorService field, executor12. The connect path creates it as a cached thread pool right after opening the DatagramSocket. moveCursor and onMouseButton use it only when it is non-null and not shut down. The disconnect path shuts it down after closing the UDP socket. sendKey is more lenient: it recreates the pool if the pool is null or shut down, reopens the socket if needed, then submits the work. The field's role is clear from this usage (it runs outgoing command work off the caller's thread), but its name is unclear and says nothing about that role. Separately, cmdJsonStr ends with ";;", which is harmless but sloppy.

I'm renaming the field to commandExecutor because that describes what it does across all five sites. A name tied to UDP would be too narrow if other work goes through it later, so I'm avoiding that. Since the field is private, every reference should be inside this file. I'll rename all of them together: the declaration, the two guarded uses, the creation in connect, the shutdown in disconnect, and the recreate-and-submit in sendKey. Subclasses can't depend on a private field name, though reflection can, so a quick search for the old name elsewhere in the project is still worth doing. I'm not touching the asymmetry where sendKey revives the pool but moveCursor and onMouseButton silently drop work. That is a behaviour question and out of scope for a rename. The double semicolon fix leaves the string value unchanged.

Nothing functional should change, so the existing tests should pass unchanged. If tests are added, they should pin down three things: sendKey after disconnect still submits work, moveCursor after disconnect does nothing, and cmdJsonStr still ends with a newline.